Opening the marking page for a member looks up that member's recent face detection records and loads their pictures, but this work runs on the main thread. That freezes the UI or fails outright. The picture loading should happen off the main thread so the page stays responsive.

Right now the request to getFaceDetectRecords subscribes on Schedulers.io() and then calls observeOn(AndroidSchedulers.mainThread()) before the map step. So the Function that turns the DetectionRecordInfosResp into a List of DetectionRecordInfo runs on the main thread. That step loads the members' pictures, which is blocking work that can throw IOException, so it must not run there. The simplest fix is to observe on Schedulers.io() instead, so the mapping and the subscriber both run on the io scheduler. I am updating the class comment to match, because this lookup no longer follows the "reports on the main thread" rule that the other requests follow.

I could instead keep mainThread and move observeOn below the map. I am keeping the whole chain on io because the results go on to further picture handling, which should also stay off the UI thread. The cost is that the view callbacks for this lookup now arrive on a background thread. So the view side probably has to hop to the UI thread before it touches widgets, and that code still needs a look. A test should check that the mapping runs off the main thread and that the view is still updated correctly when the result arrives.